The shared logging and preferences helpers have been renamed across the app, and the miscellaneous info debug screen still calls them by their old names, so it no longer builds. The screen's behaviour should stay the same under the new names. It still needs to show and copy the push token, log the installer, and show and edit the launch count and the fresh-install version code. This matters because the screen is part of the developer menu, and a stale caller here blocks the whole build.

Right now this activity builds its static logger with `Logger.createTag("")`. It writes debug lines through `logger.log(message, null)`: the copied push token, the installer package name, and the version code typed into the update dialog. It reads preferences through `PrefStore.getFreshInstallVersionCode` for item 10 and its dialog. It uses `PrefStore.getLaunchCount` and `setLaunchCount` for the "Launch Count" row and for the reset and increment choices in `LaunchCountDialogFragment`.

The cause is a project-wide rename of these shared helpers. In `PrefStore`, the getter that reads "fresh_install_version_code" is now `getFirstInstallVersionCode`. Other callers have moved to `Logger.forClass`, `logger.debug` and `Logger.setLevel`. The launch-count accessors are probably now `getLaunchTimes`/`setLaunchTimes`, and the tag helper is probably `formatTag`. I need to confirm those last two against the helper classes, since this file only consumes them. Every call site has to follow, or the module fails to compile.

I could add the old names back as thin deprecated wrappers and leave this file untouched. That would leave two spellings for the same accessor and invite the two to drift apart. The other callers are being moved to the new names directly. For example, the developer screens are moving from `PrefStore.prefs.edit` to the new `PrefStore.edit`. So I'll do the same here and keep a single vocabulary.

The edits should be pure renames, so I need to check that the semantics really line up. `logger.debug` must accept the same (message, throwable) pair, because I pass `null` as the second argument. It should also log at the level `log` did, or these lines may vanish when the developer toggle moves between levels 1 and 6. `getFirstInstallVersionCode` keeps the same key and the same default of 0, so the row still shows 0 when nothing is stored. One thing needs a look. The dialog still saves through `PrefStore.setFreshInstallVersionCode`, which this rename doesn't cover. I have to confirm it still exists under that name and writes the same key the new getter reads. Otherwise the edit won't round-trip. Likewise, the launch-times getter and setter must share one key, and the getter's return type must still fit `int launchCount`.

Nothing else in the screen should move. The item ids (1, 8, 10), the labels "Launch Count", "Fresh Install Version Code" and "BatteryDrainApp Installer", and the clipboard toast text all stay as they are. The installer's "unknown" fallback stays too, as do the `refreshInfoList()` calls after each dialog action. The other files in this sweep cover the rest of the rename: the password listener, the ads and basic developer activities, and the remove editor. Further callers probably exist, so I'll search for the old helper names until none remain.

A test should fix the behaviour, not the names. With an empty store, the fresh-install row reads 0. Saving a version through the update dialog and refreshing shows that same number. Choosing reset in the launch-count dialog gives 0. Choosing increment raises the stored count by exactly one. The project must compile with no reference left to the old `PrefStore` and `Logger` names.